The image loader wrapper has several duplicate entry points, such as displayDefaultImage2, displayDefaultImage3 and displayImage2, that do the same thing as displayDefaultImage and displayImage. Callers choose among them arbitrarily. The API should be trimmed to one method per behaviour so that callers are consistent and the class is easier to maintain.

I see that displayDefaultImage2 and displayDefaultImage3 both just call displayImage(imageView, imageUrl, placeholderRes), which is what displayDefaultImage does too. displayImage2 forwards its arguments to displayImage unchanged. displayImageWithListenerDefault only wraps displayImageWithOptionsAndListener with displayOptions. All of them also declare an unused type parameter, T extends View. None adds any behaviour, so I am deleting them rather than deprecating them or making them delegate. Keeping aliases would keep the confusion about which one to call.

Callers have to be moved over. UserInfoCallback goes to displayImage with the same R.drawable.icon_headdef placeholder. ApplyReturnActivity and TitleBar go to displayDefaultImage. I still need to search the project for other uses, especially of displayImageWithListenerDefault, and point them at displayImageWithOptionsAndListener with the default options. Because behaviour is identical, the main check is that the build compiles with no leftover references. Beyond that, a quick look that the avatar, return photo and title bar icon still load with the same placeholders is enough.